When the chart's index range is set, the chart comes out with the wrong width and range. This happens when the range wraps past the end of the 48-slot day, when the start and end are equal, or when inputs reach 48 or more. The chart should draw and size itself to the range actually requested.

The range setter stores `fromIndex` and `toIndex` reduced modulo 48. The equal and wrap-around checks, though, run on the raw parameters, not on those fields, so the stored fields never get adjusted. `lenght` is then computed from the raw parameters as `toIndex - formIndex + 1`. That counts points, while `caculate` sets `lenght = toIndex - fromIndex` as a count of steps. Take a raw 47 to 48: the fields become 47 and 0 and are left like that, yet `lenght` comes out as 2. A second problem is in `caculate`: it sets `isCaculate` but never requests a layout, and `onMeasure` reads the sizes computed there, so the width measured beforehand stays stale.

I want the normalisation to work on the fields themselves. If the start and end are equal, the end becomes start + 1. If the end is below the start, it gets 48 added, so 46 to 2 becomes 46 to 50. `lenght` should then be a step count, the same way `caculate` counts it. I also want `requestLayout()` called at the end of `caculate`. A test should set a wrapping range and an equal range and check that `lenght` and the measured width match the step count.